The attachment click handler wraps the request in a project-local single wrapper, `single.SingleWithCallback`, before attaching success and error observers. Several screens each use their own copy of that pattern under different class names. The attachment flow should use the standard RxJava 3 error-callback operator so the behaviour is uniform and the extra wrapper classes can go.

Today `AttachmentClickListener` builds a `LambdaAdapter` with index 20 around `GenericErrorForwarderT` and hands it to `new SingleWithCallback<>(request, startAdapter)`. It then subscribes a `ConsumerSingleObserver` built from adapters 21 (`ExampleFdResultHandler`) and 22 (`ThrowableErrorForwarderT`). Because the first adapter forwards errors, that wrapper acts as a do-on-error step. RxJava's `SingleDoOnError` takes exactly a source and a consumer, so I swap the construction and the import and leave everything else alone. That includes the `request.getClass()` null check and all the adapter indices.

The same swap is needed in other places: `TorreTixFragment`'s three lookup paths and its cities path, `ActionSingle` in `LookupLoadHandler`, and the `SingleStream` declaration in `DisclaimerDialogFragment`, which becomes plain `Single`. Any remaining references to the old wrapper classes still need a look before they are deleted. `LambdaAdapter` must still satisfy the `Consumer` type that `SingleDoOnError` expects. A test should check that on an error the forwarder runs once and the error still reaches adapter 22, and that on success only adapter 21 fires.